The float-window enums have misleading names. `ActivityScope` actually says when a window is shown (current activity, foreground, all the time). `SwipeDirection` actually says which screen side the window attaches to. Neither name matches the `showPattern` and `sidePattern` config fields that use them. Rename them to match those fields so callers read naturally, and update every user so the project still compiles.

Today `FloatWindowBuilder.Config` declares `showPattern: ActivityScope` and `sidePattern: SwipeDirection`. In this controller, `QuadeRioController` sets `showPattern` to `ActivityScope.ALL_TIME` and `sidePattern` to `SwipeDirection.DEFAULT`. It then checks against `ActivityScope.CURRENT_ACTIVITY` to decide whether to create the float straight away, before falling back to the overlay-permission check. The enum values themselves are fine. Only the type names disagree with the fields, which makes the pairing confusing.

I'm renaming the enums to `ShowPattern` and `SidePattern` and keeping the constants as they are. Renaming the fields instead would touch far more call sites, and the fields already describe the concepts well.

Outside this file:
- The builder's `Config` declarations change.
- `WindowAnimator`'s enter and exit parameters change, where I'm also renaming `direction` to `sidePattern`.
- Implementers of `WindowAnimator` and any other `FloatWindowManager` users probably need a look.

In this controller it's a mechanical swap of imports and qualifiers, and the branching logic stays the same. The tag comment reminds me that `"quadeRio"` must not change here alone.

A compile is the main check. A small test should confirm that `ShowPattern.ALL_TIME` still takes the permission path and that `CURRENT_ACTIVITY` still creates the float directly.